The skill search fragment still builds its UI on a set of in-house helpers: a custom colour scheme with nine overridden slots wrapped in a themed surface, a scoped view-model lazy, a navigation utility and a custom composition strategy. It also renders a local content composable instead of the shared Compose skills search screen that the add-skill flow now uses. The fragment should use the standard AndroidX and Material 3 building blocks, show the shared search screen with the skills graph's colours, and keep sharing its view models with the add-skill screen, so both fragments work the same way.

Right now `SearchSkillFragment` gets its two view models, `SkillsDashboardViewModel` and `SkillSearchViewModel`, through `ScopedViewModelLazy`. Each one is backed by a lazily resolved back stack entry for `R.id.navigationSkills`, which it finds through `NavigationUtils.findNavController(this)`. In `onCreateView` it sets `CompositionStrategy.Standard`. It then copies `LocalColorScheme.current` and overrides header, sub-header, icon, text and background colours, using the pair from `getThemeColors()` and some `Palette` values. Finally it wraps `SearchSkillContent()` in `ThemedSurface`. In `onAttach` it also calls `it.appComponent.prepare()` after taking the view-model factory.

The add-skill fragment is moving to plain AndroidX pieces and the shared Compose screens. This fragment has to match, or the two halves of the skills flow will sit on different foundations. I swap `ScopedViewModelLazy` for `ViewModelLazy` and keep the same three lambdas: the back stack entry's `viewModelStore`, `component` as the factory, and its `defaultViewModelCreationExtras`. The scoping stays on the `navigationSkills` entry, so the search and add-skill screens still share one instance of each view model. The nav controller now comes from `NavHostFragment.findNavController`. I write the receiver as `this@SearchSkillFragment` everywhere. Inside `setContent` the enclosing `apply` makes `this` the `ComposeView`, so the label is needed there anyway, and using it in the property initialisers keeps things uniform. The lookup stays inside `lazy`, so it still happens on first use and not at construction.

The composition strategy becomes `ViewCompositionStrategy.Default`, which is the stock equivalent. For theming I use `MaterialTheme` with `MaterialTheme.colorScheme.copy(...)`. The shared screen reads Material slots, not the old custom scheme fields, so overriding the old nine slots would do nothing there. I set `primary` and `secondary` from the title pair via `Color(Int)`, which takes packed ARGB ints, and `background` from `colorResource(R.color.gray_background)`. Everything else falls back to the ambient Material scheme. That means text and icon colours the old code pinned to `Palette.contentColor` and `Palette.subtleColor` now come from the theme, which is worth checking visually. The content becomes `SkillsScreen(navigationViewModel, skillViewModel, NavigationCallbacks(...))`. The callbacks wrap the fragment's nav controller, so the screen can navigate without holding the fragment.

The source of `titleColors` changes from `getThemeColors()` to `getScreenSizes()`. The name is unclear for a colour pair. I need to confirm it really returns two colour ints in the order the theme copy expects, first for primary and second for secondary.

Dropping `appComponent.prepare()` needs a look. The add-skill fragment drops it too, but I should check that nothing reached through the factory relies on it having run. The doc comment still holds: if `LearningApp.component` is null, `component` is never set, and the first view-model read throws. Nothing here changes that.

Tests should pin down that both fragments get the same view-model instances from the `navigationSkills` back stack entry. That covers a selection made in search showing up on the add-skill screen. Tests should also show that the fragment inflates and composes `SkillsScreen` without touching the nav controller before the view exists, and that navigation callbacks reach the fragment's controller. A screenshot or semantic check that primary, secondary and the gray background are applied would catch a swapped colour pair.